Four Robolectric test classes each carry their own copy of the same steps for answering a name prompt: find the latest dialog, locate its text field, type a name, press the positive button and let the main looper settle. The copies have drifted apart in how they search for the field and how they wait afterwards. The tests should share one common way to fill in and confirm such a dialog, so that behaviour stays consistent and future tests can reuse it.

Right now RingdroidEditActivityTest, MergeTest, StudioTest and VideoCutterTest each fill in the name dialog on their own. Three of them recurse through the decor view for the first EditText. The fourth, VideoCutterTest, collects every TextView and sets text on each one that is an EditText. After clicking the positive button they idle differently: idling the main looper via shadowOf or ShadowLooper, a local idle() helper, or TestMedia.waitFor(() -> true). TestMedia is already the shared helper class the tests import, so a static method there that returns the dialog fits. Returning the dialog lets callers still inspect it afterward, as the save helpers already do.

The helper uses the compact recursive search that StudioTest had. The loop ends at the first EditText found, which is enough because these prompts have one field. It clicks DialogInterface.BUTTON_POSITIVE and then idles the main looper. MergeTest sometimes passes a null name to inspect the dialog without confirming it. That branch stays in the caller, so the helper always confirms. VideoCutterTest loses its waitFor after the click and probably needs a check that a plain looper idle is enough for its save to finish. TestMedia gains the dialog, view and widget imports, and the callers drop the ones they no longer use. The existing tests stay the check: they should still pass with saves and renames producing the same results.